The search listener for SearchActivity_D implements an unclear interface, m3_2, with methods c and b. Nothing ties it to the search widget's real query callbacks. It should act as a standard query-text listener, so that submitting a search in that screen reliably runs the connectivity check and reloads the videos.

Right now SearchConnectivityListener implements m3_2. Its c(String) stores the query on activity.searchQuery and checks the active network through ConnectivityManager. If connected, it hides activity.noVideoLayout and calls activity.loadVideos(). b(String) does nothing. Both return void, so the listener cannot tell the widget whether it handled the event. The fix is to implement SearchView.OnQueryTextListener, which the sibling SearchQueryListener for SearchActivity_Q is also moving to. That keeps the two search screens consistent. Keeping a separate adapter class around the unclear interface would only keep the indirection.

I move the body of c into onQueryTextSubmit and keep its logic unchanged. It returns false so the SearchView still does its default handling, such as hiding the keyboard. onQueryTextChange also returns false and does nothing. The code that registers this listener on the SearchView probably needs a look so it still accepts the new type. A test should check that submitting while offline shows noVideoLayout, and that submitting while online hides it and calls loadVideos.